The fields on GameContext carry names that do not match what they hold. The PhoneConfig is called engine, the ItemTable is spriteBank, the ActorStore of roles is mapLayer, the EffectBank that loads and plays maps is effects, the MidiPlayer is timers, and the StatTable of colour entries is inputs. Anyone reading script opcodes, text layout or role code gets misled about what each store does. Each field should be named after what it actually holds, with every caller updated and behaviour left exactly as it is.

GameContext builds its stores from the header. It reads the header first, then creates a PhoneConfig, a Camera, an EntityStore, an ActorStore, an EffectBank, an ItemTable, a StatTable, a HudPanel and a MidiPlayer. reset() releases each store, clears it and nulls it, then rebuilds it from the same header slots. The logic is fine, but the field names point the wrong way. The ActorStore lives in a field called mapLayer, yet callers use it only for roles: RoleIndex.getRoleStat, Role's collision lookup, and the script opcodes 50 to 53 that create actors and add them to the tile map. The EffectBank is stored as effects, but the interpreter's opcode 2 keeps a "current" index that it stops and replays, which behaves like map switching. The StatTable is called inputs, but opcode 35 fills it with Argb entries keyed by index, so it is a palette. The MidiPlayer is called timers and the PhoneConfig is called engine.

The fix I want is a pure rename: phone, items, roles, maps, music and palette. I am choosing not to retype any field or wrap the stores behind accessors. Every caller already reaches straight into these public fields, so a rename keeps the change mechanical and easy to check. Types, construction order and header indices all stay as they are. One side effect: the field named maps will still have type EffectBank. That mismatch remains, but it is much better than a name that contradicts how every caller uses it. Renaming the class itself would reach much further, so I am leaving it out for now.

Every reference has to move with the fields. Within GameContext that means the constructor, both halves of reset(), and the javadoc that says the engine and camera objects are kept, which should now say phone. Outside it, I know of ScriptInterpreter (opcodes 2, 12, 35, the one after 35, 50 to 53, and the animated-tile path), WrappedText (icon index, link values, item entries, role lookup), TileMap's removal path, Role and RoleIndex. Other files probably touch engine, timers or spriteBank as well. Since these are public fields, the compiler will catch any I miss, so I will lean on a full build. Local variables that copied the old name, such as the StatTable local in opcode 35, should be renamed too so the old terms disappear.

There is one edge case to keep intact. RoleIndex checks the ActorStore field for null before use, and reset() nulls the ActorStore field before rebuilding it. The null checks must follow the renamed field, or a lookup during reset would hit a stale name. Since this is a rename, that happens automatically as long as nothing is missed.

For tests, behaviour should be identical. A check should construct GameContext, call reset(), and confirm that each renamed field is non-null and, except phone, a fresh instance afterwards. A script run that plays a map twice should still stop and restart it, and opcode 35 should still update an existing palette entry instead of inserting a duplicate.